When a file whose name contains several dots (for example "bien.ban.hop.pdf") is downloaded a second time, the uniquely named copy should keep the whole base name and only gain a counter before the extension, giving "bien.ban.hop(1).pdf". This needs to be covered by a test so it stays that way.

FileHelper.getUniqueDownloadFile(context, name) picks a file in the download location that does not clash with one already there. I haven't yet looked at how it splits a name into base and extension. If it splits at the first dot rather than the last, a name like "bien.ban.hop.pdf" ends up as something like "bien(1).ban.hop.pdf", or even loses segments. That is the case I want pinned down, and I still need to check the implementation to see whether it needs fixing too.

The test works in the Robolectric application context. It creates the first file through getUniqueDownloadFile and asserts that createNewFile succeeds, so the location is really occupied. It then asks again for the same name and asserts the exact result "bien.ban.hop(1).pdf". That single assertion checks three things: the counter starts at 1, the split happens at the last dot, and the inner dots survive. Names with no dot at all are a separate edge case, and I'm leaving them out of this test.